In the single-user list, the invite countdown can land on the wrong row. When an invite succeeds, the remaining time is written to whichever row's invite button was tapped last, even if the list has reloaded or another invite was tapped before the response arrives. Also, a failed load shows the empty view even though rows are already on screen. The countdown should show on the invited user's row, and the empty view only when there is nothing to show.

Right now the success callback in sendInvite reads `remaining_time`, parses it, and writes it into `dataList.get(currentPosition)`. `currentPosition` is a field holding the last tapped row, and the callback is asynchronous. By the time it fires, the list may have been refreshed or paged, or the user may have tapped a different row. The countdown then lands on a stranger, or `get` can go out of bounds. The invited user's id is already passed into the method, so I will make `inviteUserId` final and use it inside the callback. I will scan `dataList` for entries whose `getUserid()` equals it, set elapsed realtime on each, and notify each changed position. I will skip null entries and compare with `TextUtils.equals`. Matching by id rather than keeping the index is the point: the index is exactly what goes stale. If the same user appears twice, both rows get the countdown, and if the user is no longer listed, nothing is touched.

Separately, in the load-failure path the code calls `recycler_view.showEmpty()` whenever `recycler_view` is not null. That replaces an existing list whenever a load-more fails. I will only show empty when `dataList.isEmpty()`. A test should tap invite on one row, reload or reorder the list before the response arrives, and check that the countdown shows on the invited user's row. A second test should make a load fail while the list already has rows and check that those rows stay visible instead of the empty view.